The game ignores gamepads. Controller buttons and sticks never reach the game's controller handling, so players on Android TV or with a paired controller cannot play without touch. The AdMob banner also does not follow the activity lifecycle: it keeps running while the game is paused and is not cleaned up when the activity is destroyed. In addition, results from Google Play Games screens that use request codes 10004 and 10005 are only logged, so those flows never complete. All three should behave like the other services the activity already manages.

Today `onCreate` finishes by initialising `GPlayService` and sets nothing up for controllers. `onDestroy` already calls `GameControllerInput.getInstance().destroy()`, so a teardown exists with no matching setup. No key or generic motion event is routed to that class, so gamepad input goes only to the default activity handling. `onPause` forwards to `AudioHelper`, and `onResume` forwards to `UnityAds` among others. AdMob gets no lifecycle calls at all. `onActivityResult` switches on the request code alone: 1001 goes to `InappPurchase`, 10000 through 10003 go to `GPlayService`, and anything else is only logged.

For controllers, I'll give `GameControllerInput` the activity as its context and then call `init()` at the end of `onCreate`, next to the other service setup. I'll also override `dispatchKeyEvent` and `dispatchGenericMotionEvent`. I could let the controller class decide whether an event is consumed and return its result. Instead I'll ignore its return value and always return what `super` returns. That way Back, volume keys and the Cocos2dx view's own key handling keep working whatever the controller layer does. I'll note in a comment that it returns false. The cost is that an event can be seen twice, by the controller code and by the normal path. I accept that, because losing Back is worse.

AdMob should get the same treatment as the other ad networks. `onPause` goes after `super.onPause()` next to `AudioHelper`, and `onResume` goes after `UnityAds`. `onDestroy` goes after `ChartBoost` and before the gamepad teardown. These calls sit inside the existing try blocks, so a failure there is probably caught the same way as for the other services.

For activity results, I'll add cases 10004 and 10005 to the `GPlayService` fall-through and update the routing comment to say 10000 to 10005. Whatever `GPlayService` does with those codes still needs a look on its side.

For tests, the Robolectric start test should still launch from the launcher intent and reach fullscreen. It should also confirm that the GL view is sized now that controller init and the AdMob calls run during create and resume. A worthwhile extra check is that a key event dispatched to the activity still gets the same result from `super`.